After a page finishes loading, the activity schedules a delayed JavaScript injection into its WebView. If the user leaves before that delay runs out, the callback still fires against a WebView that has already been destroyed. Pending work should be cancelled when the activity is destroyed.

Each time a page finishes, the activity posts a Runnable 1000 ms out on a fresh anonymous Handler. The Runnable calls mWebview.loadUrl to show the "back" element and wire its click to ksWebViewBack. In onDestroy the activity calls mWebview.destroy() and super.onDestroy() and nothing else, so any pending Runnable still runs. It then touches a destroyed WebView. The queued Runnable also keeps the activity reachable until it fires. Because every Handler is created inline and never stored, there is no reference left that could cancel it.

I'll keep a single Handler as a field and post to it. In onDestroy, before destroying the WebView, I'll call removeCallbacksAndMessages(null) so every posted Runnable is dropped, including several queued by quick successive page loads. Cancelling per Runnable would mean tracking each one, and clearing the whole Handler's queue is simpler. A test should finish the activity right after a page load and check that loadUrl is not called on the destroyed WebView.